The progress dialog helper's dismiss() declares its local variable with a different dialog type from the AlertDialog stored in the helper's static field, so the code does not type-check. Dismissing the progress dialog should work with the dialog type the helper actually keeps, so the build succeeds and progress dialogs close cleanly.

Today `ProgressDialogHelper` keeps `private static AlertDialog dialog`. But `dismiss()` copies that field into a local declared as `AppDialog`, then null-checks it, dismisses it and clears the field. Assigning an AlertDialog to an AppDialog local is a type mismatch. The fix is to declare the local as `AlertDialog`, matching the field. Once that is done, the `AppDialog` import has no remaining use in the file, so I drop it. I could instead retype the field as `AppDialog`. But the helper builds its dialogs through `AlertDialogBuilder`, which extends `AlertDialog.Builder`, so what it stores is probably an AlertDialog, and changing the field would just push the mismatch elsewhere. Whether other callers still depend on `AppDialog` needs a look.

The rest of `dismiss()` stays as it is. The null guard means calling it with no dialog showing does nothing. Clearing the field is what lets the next show() build a new dialog, as the method's comment says. A test should check three things: dismiss() with nothing showing is a no-op; after show(), dismiss() closes the dialog and nulls the field; a following show() creates a fresh dialog.